In the viewer activity, the camera-change handler that draws a picture's KML route has two warts. Its parameter has a meaningless name, and it casts the route array to LatLng[] when it is already that type. I want it tidied up so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In the onCameraChange callback of the GoogleMap.OnCameraChangeListener, the CameraPosition parameter is called arg0. That is an auto-generated placeholder name and tells a reader nothing. The callback frees any previous mKMLFile and builds a new KMLFile from the picture path plus ".kml". It then adds the route to a PolylineOptions through mKMLFile.getRoute().toArray(new LatLng[0]), with an explicit (LatLng[]) cast in front. If getRoute() returns a generically typed collection of LatLng, toArray already returns LatLng[], so the cast does nothing. The IDE probably flags it as redundant. I still need to confirm getRoute()'s declared return type. If it returned a raw collection, the cast would be required and removing it would break the build.

My plan is to rename the parameter to position and drop the cast. Nothing reads the parameter inside the shown body, so the rename needs no other edits. The polyline's colour, width and points come out the same. The only check needed is that the project still compiles and the route still draws.